If the user leaves TalleNixActivity (for example to the home screen) and comes back while the final signal-check page is running, the result screen must still open exactly once, not twice and not never. Nothing currently guards this lifecycle path against regressions, so a coverage gap remains.

The activity steps through its ViewPager on a timer and, once the last page (index 3) finishes its signal check, starts FreResultActivity. A pause/stop/restart/resume cycle in the middle of that page is the risky path. If the activity re-arms its page timers or callbacks on resume without cancelling the pending ones, the result screen is probably launched twice. If it cancels on stop and never re-arms, the flow probably stalls and nothing opens. The existing tests appear to cover only uninterrupted runs and the Wi-Fi-lost case, so I want one that drives the real lifecycle through ActivityController.

The test waits, one simulated second at a time and for at most 60 seconds, until the pager reaches page 3. It then idles another 1.5 seconds so the cycle lands mid-page, and runs the full pause, stop, restart and resume sequence. After that it idles 20 seconds, draining every started intent from the shadow application. The assertions are that exactly one intent was started and that its target is FreResultActivity. I collect all the intents, not just the next one, so a duplicate launch cannot slip through.